The unregister screen keeps its toggle state in a field whose name is misspelled ("mCurrentStae"). This makes the code harder to read and harder to search. Other screens have the same problem: there are vague names like "text"/"text2" and numbered lambda parameters. The field should carry a correctly spelled name, and the screen's behaviour must stay exactly the same.

In UnRegisterActivity, the boolean field mCurrentStae holds the on/off state of the confirm toggle. initView seeds it from AppPrefs.isVpnEnabled(). It uses the field to pick one of two background resources for view_confirm and flips it in that view's click listener. The exit handler reads it too: when it is false, the handler shows a toast and returns early. Otherwise it writes it back through AppPrefs.setVpnEnabled, clears the wifi flag and shows another toast. The typo is the only problem. Nothing about the logic is wrong, so I don't intend to touch the control flow, the raw resource ids or the StringDecoder calls.

I'm doing a plain rename to mCurrentState and updating every read and write inside this class. Renaming the field to describe what it means would be nicer, but that is an interpretation I don't want to bake in during a cleanup. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. The same pass renames text/text2 to feedback/contact in FeedBackActivity and the numbered lambda parameters in MineFragment to v. Those are equally behaviour-neutral. No new test is needed beyond checking that the toggle still flips its background and that the exit path still gates on the state.